The bookmark button on the article details screen does nothing when tapped. Tapping it should save the current article to the user's bookmarks and show the button as selected. If saving fails, the user should see an error message instead of silently losing the bookmark.

Right now onClickBookmark in ArticleDetailsActivity is an empty method, so the button is wired up but has no effect. BookmarkStore can already load bookmarks asynchronously. What it lacks is a way to add one, so I am giving it an add(Article) method. That method persists the article through a JsonFileCache named "Bookmarks" and appends the article to the in-memory list unless it is already there. Keeping the persistence inside the store means the activity never touches the file format. The activity only builds a BookmarkStore and calls add with the current article.

add throws IOException and JSONException. I catch both with a multi-catch and pass the message to showError. The view is marked selected only after add returns, so a failed save never shows a false bookmarked state. I should check whether JsonFileCache.save appends or overwrites, and whether tapping twice writes a duplicate to the file, since the contains check only guards the list. A test should assert that after add the article is in the list exactly once, even after repeated calls.